Several tests that wait for the backend stub to receive an event each carry their own copy of a hand-rolled polling loop. When the event never arrives, the loop ends silently and the test fails on a later assertion without explaining what it was waiting for. The tests need one shared wait that fails clearly, naming what never happened.

Right now QDStatisticsTest sets a deadline of currentTimeMillis plus 10_000. It then sleeps in 20 ms steps while BackendStub.events() is empty. If the deadline passes, the loop just exits, and the failure shows up as an exception from single() on an empty list, which says nothing about the missing event. OwnerApplicationTest has the identical loop before its enter_dxj_app check.

I'm replacing both with a shared helper, waitFor, in the com.taldabex package next to screenshot. It takes a description and a condition, so a timeout can report "the event" or "the entry event" directly. I'm not tuning each loop separately, because copies would drift. The helper probably should keep the existing 10 second limit and the short sleep between checks, so current timing doesn't change. The follow-up single() and contains assertions stay as they are. They still pin down that exactly one event arrives and what it carries.